The `indexProject` method of `DefaultInternalFileIndexingClient` holds the whole indexing sequence inline, inside the launched job. That sequence covers the orphaned-revision check, building the local files provider and the file indexer, collecting profile inputs, choosing between full indexing, git-diff update and plain update, and the profile upload. This makes the class hard to read, and the sequence cannot be exercised on its own. A step-by-step version of this flow already sits beside the class, but it is private and out of date with the APIs it calls. Indexing should run through that separate flow, keeping the current behaviour, so the class stays small and the steps can be tested within the module.

Today `indexProject` launches a child job and does all the work inside it. If git is enabled, it calls `checkRevisionIsNotOrphaned`. It then builds a `GitLocalFilesProvider` through `GitLocalFilesProviderBuilder.buildProvider` and a file indexer through `buildFileIndexer`. Profile inputs are collected only when `repositoryProfileUploadEnabled` is set and this is not a dry run. Next it takes the first result of `findPreviousIndexedRevisions` and branches three ways: full `indexProjectFiles` when nothing is indexed, `updateProjectFilesWithGitDiff` when git is enabled and `useGitDiff` is set, and `updateProjectFilesWithoutGitDiff` otherwise. `uploadRepositoryProfile` runs only if indexing did not throw. All of that sits in one lambda, which is the readability and testability problem.

A sibling file already has a private extension, `indexProjectSteps`, on this client with the same shape. Two things stop it being used. It is private to its own file, so the class cannot call it. Its named arguments also no longer match the real signatures. The inline call to `buildProvider` uses `projectDir`, `isGitRepo` and `fileReadProvider`, while the extension still passes `root`, `canUseGit` and `fileSystemProvider`. The `indexProjectFiles` call has the same kind of drift. For `findNearestIndexedRevisionInLog` I need to confirm the parameter names (probably `indexedRevisionsSorted` and `currentRevision`) before relying on them.

My plan is to make that extension `internal`, fix its argument names, and replace the launch body with a single call to it. I'll pass `isGitEnabled`, `gitProviders`, `projectDir`, `snapshot`, `progressReporter`, `snapshotExt`, `embWorkspaceProvider` and `useGitDiff`. An extension function only sees public or internal members, so several private members have to become `internal`. These are the constructor properties `indexDescriptor`, `fileSystemProvider`, `documentProvider`, `readFromGitRevision` and `repositoryProfileUploadEnabled`, plus the helper functions it calls: the two repository-profile helpers, the orphan check, the previous-revision lookup, both update paths, and `buildFileIndexer`. The extension also needs the companion `logger`, imported from the class. With the call gone from the class, the `GitLocalFilesProviderBuilder` import becomes unused and goes.

I could move the steps into a private member function in the same class instead. That avoids widening visibility, but it keeps everything in one file and leaves the sibling file dead. I choose `internal` over `public` so the module's public API does not grow. `dryRun`, `fileChunkingHook` and `optimizationMode` are already public, so they need no change.

Some edge cases need care. The inline code passed `gitProviders.takeIf { isGitEnabled }` to the builder, while the extension passes `gitProviders` directly and only gates `isGitRepo`. I need to check that the builder ignores providers when `isGitRepo` is false. The extension also seems to select the base revision through `findNearestIndexedRevisionInLog` rather than simply taking the first previous revision. I must read its whole body to confirm it still runs the orphan check only when git is enabled. I must also confirm it falls back to full indexing when nothing is indexed and keeps the profile upload after a successful run. Cancellation is unchanged, because the call still runs inside the same launched child job.

A test should pin down the branch selection. It should show that full indexing runs with no prior indexed revision, and that the git-diff path runs only when both git and `useGitDiff` are on. It should also show that profile inputs are neither collected nor uploaded on dry runs or when uploads are disabled, and that no upload happens when indexing throws. Because the extension is now internal, a module test can drive it directly with fake providers.